View lookups in the anchor start-recording notification list use view IDs through `R.ViewIds`, while the rest of the app is moving to the standard `R.id` namespace. Other adapters, fragments and dialogs are being converted together. This screen's row binding should resolve the avatar, name, category, row container and reminder toggle from `R.id` too, so it stays consistent with the shared resources and keeps compiling and binding correctly.

In `AnchorOpenRecorderNotifyActivity`, the adapter's `convert` method looks up `iv_avatar`, `tv_anchor_name`, `tv_anchor_type`, `rl_item` and `tb_remind` through `R.ViewIds`. The same convention is being dropped in `FansCardWearAdapter`, `PkRtcListFragment` and `LotteryAwardResultDialog`, which switch to `R.id`. If this screen kept `R.ViewIds` while the rest of the project moved off it, this screen would be left out of step. The references would probably fail to compile, or at best diverge from the IDs the layouts declare. The fix is to reference the same names under `R.id`. I am not renaming or restructuring anything, so the layout IDs stay as they are.

The binding logic itself should not change. The last row still gets rounded bottom corners only when `isLastData` is set, and `bg_ffffff` still applies in the other case. A null `pushSwitch` still counts the same as a nonzero one. I still need to check the rest of this file, and the item layout, to confirm that every ID exists under `R.id` and that no other `R.ViewIds` usages remain. A useful check is that the screen builds and that binding a row fills in the avatar, name and category. It should also set the toggle state and the last-row background as before.